Code that posts work to the main thread reaches the dispatcher in three different ways: `BackgroundDispatcher.Main.getInstance()`, `BackgroundDispatcher.Main.mainHandler()` and `BackgroundDispatcher.getInstance()`. I want one main-thread handler that every call site uses the same way, so readers and future callers don't have to work out which entry point to pick.

Right now `CachedImageView` posts its bitmap updates, the `setBackgroundResource` call and the `setImageBitmap` call through `BackgroundDispatcher.Main.getInstance().post`. Other classes do the same job through `BackgroundDispatcher.getInstance()` or `BackgroundDispatcher.Main.mainHandler()`. I'm settling on a single property, `BackgroundDispatcher.mainHandler`, and switching every call site to it. The other options would be to keep the `Main` nested accessor or to add more singleton getters, and both keep the confusion alive. A plain property states clearly that this is the main-thread handler.

The post semantics have to stay the same. Each body still runs on a later main pass. In `setBackgroundResource`, `showPlaceholder = true` and `updateLoadingState()` still run before the posted background is applied. In `setImageBitmap`, `updateLoadingState()` still runs before the posted `super.setImageBitmap`. `postDelayed` callers keep their delays of 500 ms and 1 ms. The other files also pick up the `PlayerScreenMode` and `MRSSModel` renames, and I'll probably need to check the remaining callers compile. A test should pin down that these posted blocks run on the main looper and keep their ordering.